The options picker wrapper and the screens that open pickers call the picker library through single-letter names: a class `e`, and methods `a`, `b`, `c`, `e` and `f`. Nobody can tell from a call like `picker.a(...)` whether it sets data, labels, the current selection or cyclic mode, because several overloads share the name `a`. That makes the diary, record, medicine and report pickers hard to read and risky to change. The wrapper and its callers should use the library's descriptive API (`WheelOptions`, `OptionsPickerView`, `setPicker`, `setLabels`, `setCurrentItems` and so on). Picker behaviour must stay exactly as it is.

Today `OptionsPickerLayout` inflates three `WheelView`s and drives them through an `e<String>` built on the layout. It calls `a(...)` with four arguments for picker data, three strings for labels, three ints for the current items, and one boolean for cyclic mode. `b()` returns the selected indices, and `c()` on each wheel is used in `reset`. Each overload of `a` has a different meaning, so the only way to know what a call does is to count and type its arguments. That is the real problem. Nothing is broken, but every caller depends on that guesswork.

The library probably exposes the same operations under readable names. So I map each call to its named counterpart: `setPicker` for data, `setLabels`, `setCurrentItems`, `setCyclic`, `getCurrentItems`, and `cancelFuture` on the wheels. I could wrap the cryptic calls in private helpers with descriptive names, but that leaves a second layer to keep in sync. The other screens also call the picker directly, so calling the named API everywhere keeps things consistent. The mapping has to be one to one. Each new call must do exactly what the old overload did, or selections and labels would shift without any visible error.

Edge cases stay as they are. `setLabels` and `setSelectOptions` still copy short arrays into a larger temporary array before reading indices 0 to 2. `getSelectedIndex` still does not check `index`. `setPicker` with a single list still passes nulls for the second and third levels. I must not tidy those up as part of a rename.

The picker screens change in the same way. `RecordChildFragment`, `RecordBreathAndSleepFragment`, `SleepDiaryNewFragment` (whose `b_2` field becomes `OptionsPickerView`), `EvaluateReportActivity` and `AddMedicineDiaryActivity` switch to `setTitle`, `setPicker`, `setLabels`, `setSelectOptions`, `setCancelable`, `setCyclic`, `show` and `isShowing`. The imports and probably the library dependency need a look so the named classes resolve. A test should pin down two things: a selection set through `setSelectOptions` reads back the same indices through `getSelectedIndex`, and `reset` on an inflated layout completes without error.